Code that reads the live-room provider's weak-reference context still writes an explicit `(Context)` cast on every `getWeakRefContext().get()` call. Similar redundant casts appear on typed JSON parsing results in some files. These casts add noise and hide the type the API already returns. Wanted: clean up these call sites so they rely on the declared return types, with no change in behaviour.

In StudyRoomDriver the context is obtained three times through `provider.getWeakRefContext().get()` or `mLiveRoomProvider.getWeakRefContext().get()`: for keep-screen-on, in the `LiveStateManager.get().init(...)` call, and in `onResume`. Each time it is cast to `Context`. The related call sites being cleaned up alongside do the same, so `getWeakRefContext()` probably now returns a reference typed to `Context`, which would make the cast redundant. Before dropping the casts I need to confirm that it returns something like `WeakReference<Context>` and not a raw type. Otherwise removing the casts would fail to compile where the value is assigned to a `Context` or passed as a `Context` argument.

I drop only the cast and leave the null and `instanceof Activity` checks alone, because the weak reference can still return null or a non-Activity context. The same cleanup is needed in the other drivers and Bll classes that cast this context. Where `JsonUtil.jsonToObject` takes a class argument it is probably generic, so the entity casts there can go too. There is no runtime behaviour to test. A clean compile across all affected modules is the check that matters.